The placeholder events tab fragment carries leftover code. It computes a date seven days ahead that nothing uses, and it calls the business context's getProfile() and throws the result away. This is clutter and compiler warnings. Remove the unused work so the view setup reads cleanly, without changing what the tab displays.

In the view setup of PlaceholderEventsTabFragment, after the list divider is configured, the code builds a Calendar, sets it to the current date and adds seven days to DAY_OF_YEAR. It never reads that calendar again. It also calls RolApplicationContext.getBusinessContext().getProfile() as a bare statement and discards the return value. Both look like the start of a "next week's events" filter that was never wired in. The filteredEvents list is built without them. I'm deleting both statements and the Calendar and Date imports, which only they use. This fits a wider cleanup that also drops redundant casts in ProfileSigninFragment.

The one thing to check is whether getProfile() has a side effect the tab relies on, such as lazy loading. If it does, removing the call could change behaviour, so I'll look at that method before deleting it. RolApplicationContext is probably still needed elsewhere in this file, so I keep its import. Otherwise nothing else depends on these lines. No new test is needed. The check is that the tab still compiles and shows the same events list as before.